When I open a saved address from the address list to edit it and save it without choosing a new area, the request goes out with a null city and city_id. The area shows on screen, yet the save loses it. Saving an address unchanged should keep its existing area.

In edit mode, AddAddressActivity reads the DataDTOA extra and fills the name, phone, address and the tvCity label. The fields the save request actually uses, f_city and f_areacode, stay null. They only get set when the user picks an area again. So a plain open-and-save sends null city and city_id, even though the form looks complete. The bean also has no city_id field or getter, so there is nothing to seed f_areacode from. I need to add city_id with getCity_id() to AddressListBean.DataDTO.DataDTOA. That only works if the list response includes city_id, which the backend probably does.

The fix is to set f_city and f_areacode from the extra right beside the tvCity text, so the area picker still overrides them. If city_id is missing from the list response, f_areacode stays null as it is today. A test should open a listed address through llEdit, commit without changes, and check that city, city_id and realname reach addCustomerLogistic.